In XrayLogFilter, the session-line handler has unclear local names. Its parameter is called field0, and the marker text it searches for sits in a variable called field, which reads like it means the same thing. Rename them so that someone reading how session errors are deduplicated and summarized can see which value is the incoming log line and which is the literal marker. Logging behaviour must not change.

onSessionLine takes one String, the raw session log line. It lowercases that line to choose a reason key, returns "core: " plus the line as an error entry the first time a reason is seen, and otherwise counts repeats. For an uncategorized line it keeps a sample: it looks for the "hev: [E]" marker, keeps only the text after it (the comment says 8 is the marker's length), trims it, and strips a leading hex prefix. The trouble is naming. The input is field0 and the marker constant is field, so at the g_2.E call and the substring it is hard to tell the haystack from the needle. I'll rename the parameter to line and the local to marker. It is a pure rename inside one method, so every use of field0 has to become line, or it won't compile.

I'm leaving the helpers (g_2.B, g_2.E, g_2.P), the hard-coded 8, and the thresholds alone. Swapping the 8 for the marker's length would be tidier, but that is a separate change. Callers pass the argument by position, so nothing else needs updating. Existing tests should pass unchanged. One worth pinning down: a line containing "hev: [E]" followed by a hex prefix should be sampled with both the marker and the prefix removed.